In SearchFindingsViewModel, the names and comments give the wrong meaning to the values. The cached value is called a result limit everywhere, even though it is a module id. It comes from fetchModuleForTerm, or falls back to the master module. The second argument of search is called containsText, but it is really a finding-type id. The autocompleteFindings API parameters have the same confusion. This misleads anyone who reads the code or observes the selection pair. I want the names and documentation to describe these values correctly, with no change in behaviour.

Right now the view model keeps a private maxResults that starts at zero. resolveMaxResults fills it lazily. When offlineDataService.hasActiveData() is true, it asks service.fetchModuleForTerm("aspirin", "f-3770"). Otherwise it uses FindingTerm.MODULE_ACCUDX_MASTER, which the comment gives as 100. The resolved value goes to autocompleteFindings as its second argument. It is also the first half of the Pair posted on findingSelection when a term is selected. The value comes from a module lookup or a module constant, so it is a module id and not a limit on results. The name, the KDoc on findingSelection, the header comment and the comment next to take(15) all call it a limit. That last comment even reads as though the cap of 15 is being compared with a requested limit of 100.

The same problem affects the parameter that search hands on to launchAutoComplete. It is called containsText, but it fills the slot the API treats as a finding-type or complaint identifier. It is not a text-matching flag. The autocompleteFindings interface declares its parameters as userInput, limit and chiefComplaintId, which keeps the confusion going at the API boundary.

My fix is a pure rename. maxResults becomes moduleId and resolveMaxResults becomes resolveModuleId. containsText becomes findingTypeId in both search and launchAutoComplete. The interface parameters become query, moduleId and findingTypeId. I also reword the comments: the header comment, the findingSelection KDoc, the note that zero means unresolved, and the comment on the 15-item cap, which should say the cap holds whatever the module is. I considered adding a value class to wrap the module id. That would change the Pair's type and every observer of findingSelection, and I want this step to have no effect on behaviour. Renaming gets the meaning across without touching types or call shapes.

The behaviour has to stay exactly as it is. Resolution still runs only while the cached value is zero, so a zero result from fetchModuleForTerm still means another lookup next time. The fallback is still MODULE_ACCUDX_MASTER. The cap stays at 15, and a null response still gives an empty list. In the selection path, the pair is still posted before recordEvents, so observers still get both the selection and an error if recording throws.

Other code may be affected by the parameter rename. If any Kotlin caller of search uses a named argument, containsText = ..., it will stop compiling, so I need to search the callers. Implementations of the API interface should probably match the new parameter names, so the interface and its implementations read the same way. Observers of findingSelection that treat the first half of the pair as a limit also need a look. They probably use it as a module id already, but I should confirm.

A test should pin down the unchanged behaviour, so the rename can't hide a mistake. With active offline data, autocompleteFindings should get the value from fetchModuleForTerm. Without it, it should get MODULE_ACCUDX_MASTER. The findingTypeId passed to search should arrive unchanged as the third argument. Once the value is non-zero, fetchModuleForTerm should be called only once across several searches and selections. An empty query should make no service call. More than 15 matches should be cut to 15. The findingSelection pair should carry the same module id that the autocomplete call used.